The data screen currently lists everything under `vm.data` and renders its heading with a bridge-specific title composable. It should list the audio items the view model exposes. Its heading should use the shared top bar that the other screens are moving to, so the screens look and behave consistently.

Today DataFragment draws a Column with `SectionTitle(context.getString(2132017206), false)` from `app.compose.bridge`. It then reads `vm.data` and shows `EmptyStatePlaceholder` when that list is empty. The settings and file browser screens are switching their titles to `components.TopBar`, which takes the text and a `showNavButton` flag. I'll do the same here with an import alias, `TopBar as SectionTitle`, so the call site stays untouched. With `false` passed, no back button appears, only the title text. I prefer this to a broader rename because it keeps the edit small. The fragment also needs to read `vm.audios` instead of `vm.data`.

The empty check stays as it is, so an empty `audios` list still shows the placeholder. The view model probably needs to expose `audios`, and that needs a look. Any remaining users of the bridge `SectionTitle` should be checked as well. A test should confirm that the title renders without a back button, that audio items fill the list, and that an empty audio list shows the placeholder.